When the main screen finishes loading weather data and shows its content, the toolbar and the bottom navigation bar disappear, leaving the user with no way to navigate or reach the toolbar actions. After loading, and once the content's fade-in is done, both bars should be visible. This should hold both on a normal first load and after a retry from the no-network panel succeeds.

In MainFragment, showContent hides the progress bar and makes temperatureLinearLayout and detailLinearLayout visible, but it also calls mainActivity.hideBars(). So the moment the weather content appears, the toolbar and bottom bar are hidden, which is the opposite of what the user needs. The comment above the method suggests this is meant to be the point where content is revealed, so the bars belong with that reveal. The simplest fix is to call mainActivity.showBars() there instead. I'd rather not move the bar handling somewhere else in the fragment, since showContent is the single place the loaded state is entered, and both the first load and the retry path probably go through it.

The bars probably animate in over a 500 ms fade, so a test that checks visibility right away could see a state partway through the fade. In MainFragmentTest I'll add a helper that idles the main Looper for 1000 ms through Robolectric's shadow, then asserts that toolbar and bottom_nav are View.VISIBLE. I'll call it at the end of the normal load test, after the UI_READY check, and in the offline-then-retry test once Kyiv is shown and temperatureLinearLayout is visible. That way the test pins down that the bars are still visible after the fade, and not merely visible at the start.